The util helper that decides between mirrored and normal resources in the approach-effects bean is called `x`, so a reader cannot tell what the condition means. Callers such as `buildApproachEffectsBean` should use a name that says it checks for a right-to-left layout. The mirror-selection behaviour must stay the same.

Right now `buildApproachEffectsBean` builds an `ApproachEffectsBean` whose first argument is `mirror_url` when `x()` returns true and `mirror_url` is not empty. Otherwise it passes `resource_url`. The comment above it only says "when x() holds and a mirror url is present", which explains nothing. From the mirror fallback, the helper probably reports whether the layout direction is right-to-left. I'm renaming the util function to `isRtl` and updating both the import and the call site. I'm not adding a wrapper or an alias, because that would leave two names for one check. The logic stays the same, including the empty-mirror fallback to `resource_url`.

Other places that import `com.welvonix.compoent.mvvm.util.x` must change too, or they won't compile, so I'll search the project for them. The comment here still mentions x(), and it probably should say RTL now. A test should check three cases: RTL with a non-empty mirror picks `mirror_url`, RTL with an empty mirror falls back to `resource_url`, and LTR always uses `resource_url`.